When a second list's pull-to-refresh advert header appears in a window whose height is unchanged, it never works out how much room it has. The first header sizes itself correctly, but the second keeps an unset useful height, so its advert does not fill the area below the status bar. Every header should fit the window it is in, whether it is the first or a later one and whatever the other headers have seen. This matters because screens with several article lists show a wrongly sized pull advert on every list after the first.

In ArticleListRefreshAdvertViewHeader the root layout listener's onLayoutChange does its work only when bottom is non-zero and differs from theRealRootViewHeight. That field is static, so all instances share it. The first header to see a given bottom stores it and computes its useful height as the bottom minus AppBarThemeHelper.getStatusBarHeight. Any later instance whose root reports the same bottom fails the inequality and skips the whole block. Its own useful height stays at whatever it started as. The shortcut was meant to avoid redundant work for one header, but the state it checks against belongs to every header.

I could make the cached height an instance field, but other code may read the static theRealRootViewHeight; I still need to look at that before changing its scope. The smaller change is to keep the static field as "last root bottom seen", stop using it as the guard, and keep only the non-zero check. Each instance then always runs its own calculation. The early-return comment has to change to describe skipping on an unchanged useful height. I also need to check that the code below the guard really compares against the instance's own previous value rather than shared state, or the same problem comes back one level down. A zero bottom still means not laid out and is ignored.

The test should mirror the failing case. Add one header to a FrameLayout content root and lay out the content at 320 by 400. Then add a second header and measure and lay out again at the same 400. Assert that both headers report 400 minus the status bar height through getUsefulHeight. The test takes the status bar height from ScreenUtils, while the header uses AppBarThemeHelper. I am assuming the two agree under Robolectric, and that is worth confirming. The test file's class comment should also mention that the pull header fits its window.